The make-new-payment screen has fallen behind the shared priority-queue fragment base class. It still calls the older request, progress, completion and host-activity hooks, which the base class no longer offers, so on a first visit with nothing cached the payee list does not load and show as it should. The screen needs to work with the base class again: fetch payees when the session has none, show the progress state while loading, sort the payees once they arrive, then show the list or the no-payee message. Users need this to pick a payee and start a payment.

Today, when the session cache has no Transactions object, the fragment calls updateDialog(0) and submitRequest with a single ReceiptRequest. When the data arrives it overrides onDataLoaded, sorts the cached payees in place, and defers to super.onDataLoaded(). It also builds the no-payee adapter from getHostActivity(). These belong to an older contract. Sibling fragments such as SchedulePaymentFragment are moving the same way, with setFieldState becoming notifyHostProgress, so the queue base class now expects progress through notifyHostProgress, requests through requestData, and completion through onQueueEmpty.

I'll map each call onto the current API rather than add a compatibility layer in the base class. Progress goes through notifyHostProgress(0) in both places: the initial fetch and the start of showPayees. requestData takes a list of request groups, so the single ReceiptRequest goes inside a one-element group, which goes inside the outer list. The completion override becomes the protected onQueueEmpty. The sort stays exactly where it was, on the cached list, so every later read sees the sorted order. There is no super call to lean on any more, so I call onFailure() and then showPayees() directly. I still need to confirm that onFailure() in the base class does the progress and queue teardown that the old super call handled. The name makes that unclear. For the adapters, getActivity() replaces getHostActivity().

Edge cases are the three outcomes showPayees already handles. A non-empty list gets click handling. An empty list is handled as before. A missing object with showNoPayee set shows the NoPayee row. The sort is guarded by both a null check and an empty check. A test should start with an empty session cache and check that exactly one ReceiptRequest is queued as one group. After the queue drains, the payees should be sorted in the cache and the list populated. It should also cover the no-payee path producing the single NoPayee entry.